Page tests that check what a tap does each have to lay the screen out and send a finger down and up on their own. Today only the square's search-box test does this, inline. Wanted: more tap tests, covering praising a square card through its menu and opening a seller management centre item, with a single shared way to tap a view so each test stays short and consistent.

Right now the square search-box test does the whole tap by hand. It measures the decor view at 1080 by 1920 exactly and lays it out. It finds the search box's location in the window and builds a down and an up MotionEvent at its centre, 50 ms apart. It dispatches both to the root and then idles the main looper. I want the same gesture for a card's praise-and-comment menu, then its praise item, and for a row in the seller management centre. Copying those lines three more times is noise, so I'm moving them into a static helper in PageTestSupport that takes the root and the target.

Sending real touches through the root, rather than calling performClick, still checks hit-testing and the view tree the user actually touches. The helper re-measures and re-lays out on every call. That matters for the second tap, because the popup opened by the first tap needs a layout pass before it has a position. Idling the looper after the up event lets any posted click handling run before the test asserts. The search test loses its inline code and its now-unused imports. The new tests should assert that the praise request reaches the server, and that only the tapped row's target is handed to the host.